In the cost analysis table, a column title can appear twice when two input variables share a title, or when an output key matches an input title. Each title should get exactly one column, and adding rows must not break or misplace values when titles repeat.

On the first sample, when model is null, the code builds colNames from every VariableObject title and then every key in results, adding each one blindly. A title that occurs more than once gets more than one column. The row array is then sized as inputPoint.keySet().size() plus results.keySet().size(). That assumes the two key sets never overlap and always match the column layout. A shared name shrinks the key count below the real column count, and later samples can carry keys that never got a column. The array length and the model's column count can drift apart, which probably leads to a wrong row width or a bad index.

My fix is to add a title to colNames only if it is not already there. Then I size values from model.getColumnCount(), so the row always matches the table. The existing null checks on tableIndices still skip keys that have no column. The contains check is linear, but the lists are small. A test should feed one input title that repeats and one output key that equals an input title. It should then check that there is one column per distinct name and that each row's length equals the column count.